Every place that hands an effect provider to sendEffect first casts it to a raw Function0. This hides whether the provider really matches what sendEffect expects. The call sites should pass providers directly so the compiler checks the types, with the same effects still emitted.

Today ProblemFeedbackClickListener.isEnabled casts ProblemFeedbackEffectProvider.INSTANCE to a raw Function0 before calling viewModel.sendEffect, then returns true. The same raw cast appears in many handlers across the capture, home and point-cloud view models. A raw cast throws away the generic effect type. A provider that no longer fits would still compile and would probably fail only at runtime, and each cast likely triggers an unchecked warning. I prefer passing the provider straight through over keeping the cast with a suppression annotation, because the point is to let type checking catch mismatches.

This only works if every provider is assignable to sendEffect's parameter type, so I still need to check that across the providers and the other call sites. Once the casts go, the Function0 import becomes unused wherever nothing else refers to it. Behaviour must stay the same: isEnabled still sends the feedback effect on each call and returns true, and UploadErrorHandler still sends the popup before the toast. The build is the main check. A test should also pin that one isEnabled call sends exactly one feedback effect and returns true.